The view lookups in SubCategoryActivity's sub-category type dialog still cast the results of findViewById explicitly, and the same redundant casts appear in the adapters and HomeActivity. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In showSubCategoryType, tvTitle and rvSubCategoryType are looked up on dialogSubCategoryType, and each result is cast to TextView and RecyclerView. findViewById is generic in newer SDKs, so it probably infers the type from the field it is assigned to, and the casts do nothing but trigger redundant-cast warnings. I'll drop the casts and keep the assignments, so the dialog setup and the two-column GridLayoutManager stay the same. Suppressing the warning would leave the clutter in place. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same pattern appears in the ViewHolder constructors of SubCategoryAdapter, FoodCategoryAdapter and FoodCategoryTypeAdapter, and in HomeActivity's menu dialog, so I'll change those at the same time. Nothing new needs a test. The existing builds and UI paths only have to keep compiling and resolving the same views, because a mismatched field type would still fail at runtime as it does now.